BufferInputStream2 is built on a local Buffer3 class rather than okio's Buffer, so it cannot wrap the buffers the rest of the code works with. It should accept an okio Buffer directly and keep the same stream behaviour.

Right now BufferInputStream2 holds a Buffer3 and reads its size as a public field. read() returns the next byte masked with 255 while size is above zero, and available() clamps the long size to 2147483647. Okio's Buffer exposes size through a size() method, not a field. So I retype the field and the constructor parameter to okio.Buffer and change both size reads into size() calls. The plain BufferInputStream gets the same field-to-method switch alongside this, so the two classes stay consistent.

The masking and the clamping must not change. A 0xFF byte still has to come back as 255, not -1, and a buffer larger than the int range still reports 2147483647 from available(). Any other part of the class that touches buffer.size, and any caller that builds this stream from a Buffer3, probably need the same update. Tests should pin down the 0xFF read, end of stream returning -1, and available() on an oversized buffer.